The event-sending code in ActionsHandler names the same things differently in different places. The loop over playerIps calls each entry `url` although it holds an IP address. The per-IP helper calls its parameter `action` while the caller uses `actionData`. This makes the sending path harder to read and review. Rename things consistently, with no change in behavior.

Today sendEvent walks actionData.event.playerIps when that list is not empty and passes each entry to sendEventByIp. If the list is empty it falls back to the single playerIp. The loop variable is called `url`, but each entry is an IP: the helper's second parameter is `ip`, and the helper derives the real URL itself through getPlayerFullUrl(ip). So `url` misleads. Anyone reading it could think the list already holds full URLs. Inside sendEventByIp the ActionData parameter is named `action`, while sendEvent calls the same object `actionData`. Following one value across the two functions means mapping names in your head.

I'll rename the loop variable to `ip` and the helper parameter to `actionData`. Then I'll update the two uses inside the executor block: the TouchSendEventIHttpConnectionHandler construction and the getPlayerFullUrl call. The private helper has a positional signature, and I'm only changing a parameter name, so no caller outside this class is affected. Behavior stays identical. The precedence between playerIps and playerIp, the per-IP single-thread executor, and the tag text all stay the same. No new test is needed. Existing tests of event sending should still pass unchanged.